Decoding a QR code from a gallery image freezes the scanner screen, because the decode currently runs on the main thread and can take noticeable time on large photos. The app should stay responsive during the decode, and a found code should still be handled exactly like a camera scan.

When `onActivityResult` gets `RESULT_OK` for request code 1, the scanner takes the first picked `LocalMedia` and builds a `DecodeImgThread` for its path. It then calls `run()` on it, not `start()`. That runs the whole image decode inline on the main thread, which is what blocks the UI. Changing the call to `start()` moves the work onto a worker thread. Once that happens, the callbacks also fire off the main thread. `winDecode` probably touches views or starts UI flow, the same as a camera scan does, so I wrap the success callback in `runOnUiThread`. That keeps it on the main thread, as before.

The failure path calls `ToastUtils.showShort` from the worker thread. I still need to check whether that helper posts to the main looper itself. If it does not, the failure callback needs the same `runOnUiThread` wrapping. I am updating the comment so it states which part runs on which thread. A test should pick a QR image and confirm two things: `winDecode` receives the decoded text on the main thread, and the main thread is not blocked while decoding. A second test should pick an image with no code and confirm the "no QR code" toast appears.